The Chainway scanner class is hard to read because many local names are cryptic or misleading: Hungarian-style leftovers like bGbk, btArray, bRead, strUII, mypDialog, cameraid_, a parameter called _context, and a local DataTag that hides a field of the same name. Worst, the two hex helpers have swapped names: the one called toHex reverses byte order and the one called toReversedHex does not, which its own comment admits. I want clear, honest names throughout with no change in behaviour, so the next person reading the NFC and RFID code is not misled.

The class works, but its names get in the way. The scan callback calls its payload bGbk. The barcode decode path copies into btArray. The ISO14443A polling loop holds its result in etSimpleRFIDEntity and tracks block-read success in bRead. The UHF paths use res for a UHFTAGInfo, and strEPC and strUII for the same kind of value, an EPC string. InitUHFTask keeps its dialog in mypDialog. The camera-id file code uses cameraid_ twice. None of this is wrong, but each name costs the reader a moment, so I'll give them plain names: data, barcodeBytes, rfidEntity, allBlocksRead, tagInfo, epc, progressDialog and cameraIdPath.

The real hazard is the hex pair. The method named toHex walks the array from the end, so {0x04, 0xA1} gives "a104". The method named toReversedHex keeps array order. The doc comment already describes this inversion, which shows someone noticed and documented it instead of fixing it. I'll swap the names so each matches what it does, and move the comment with the reversing body. Then I have to follow every call site so the behaviour at each stays the same. The NFC intent log and toast should keep showing the reversed id, so they call the reversing method, now named toReversedHex. The MifareClassic worker builds the DataTag id and block hex in tag byte order, as its comment "The ID hex keeps the tag's byte order" says, so it calls the order-keeping method, now toHex. Renaming just one of the two, or leaving the names and changing only the comment, would either change output or leave the trap in place.

In that same worker a local DataTag named tag hides the class's Tag field, which is why the code has to write this.tag.getId(). I'll rename the local to dataTag so plain tag means the NFC Tag, and rename the block loop variable s to block. The intermediate strData can go; the hex goes straight into setHexData. For the same reason, resizeBitmap can return createBitmap directly instead of through res, and the printed bitmap becomes blackAndWhite.

Two parameter renames need care. onResume takes Context _context, which hides what looks like a field _context that InitUHFTask reads through _context.get(). After renaming the parameter to context, any later use of _context inside onResume would bind to the field instead. I still need to check the rest of that method body and change any such use to context. onNewIntent's i becomes intent and is passed on to resolveIntent unchanged. In isSupportedKeyCode, ChainwayKeyCodes becomes chainwayKeyCodes. The key list and its contents stay the same.

Visible output should stay the same with one exception. The Logger.e message in InitUHFTask.onPostExecute names the variable, so it changes from "mypDialog.cancel" to "progressDialog.cancel". That is worth saying in case anyone filters logs on that text. All other log and toast strings, message arg1 values, the blocks read and the loop bounds stay as they are.

A test should pin down the hex helpers above all. toReversedHex on {0x04, 0xA1} must give "a104" and toHex must give "04a1", so the swap cannot be undone quietly. Where possible I'd also check that a MifareClassic read produces a DataTag id in tag byte order, and that the NFC toast text still uses the reversed form. The rest is a pure rename, and compiling plus the existing behaviour covers it.